The click listeners and fragments use throwaway local names such as `i`, `it`, `arg0`–`arg3`, `inflat` and `beginTransaction`, and a flag whose name misdescribes it. This makes the navigation code hard to read. Rename these locals and parameters descriptively across the affected classes without changing behaviour.

In GoodsListItemClickListener, onItemClick already has readable parameters. The intent it builds, though, is a bare `i`. It takes the activity's own intent, which keeps its existing extras, retargets it at Aty_GoodsDetail, adds `goods_id` from `goods.get(position)` and starts it. I rename `i` to `intent` so it matches the sibling listeners. There, `it` becomes `intent`, `arg0..arg3` become `parent, view, position, id`, and `beginTransaction` becomes `transaction`. `inflat` becomes `rootView`, and `f` becomes `signFrag`. In Aty_LocationMag, `selectMode` becomes `editable`, and its comment is updated to match.

I deliberately change nothing else. Reusing getIntent() rather than building a fresh Intent may be questionable, but that is a behaviour change and belongs in a separate effort. The same applies to the always-true `signFrag != null` check. Because only names change, the existing tests should pass unchanged. At most, a test could confirm that a click still starts Aty_GoodsDetail with the right `goods_id` extra.